The Memory screen forgets what I ticked. When I come back, every box is empty, yet the cleanup button still deletes whatever I ticked last time, so it can delete a folder that does not look selected. Rotating the phone while folders are being deleted should also leave the screen usable, with the same ticks shown. The boxes should match what cleanup will actually delete.

Right now MemorySetting saves each checkbox to shared preferences, and the cleanup button reads those values back. But onCreateView never puts the saved values into the boxes, so a later visit shows them all empty while "shouldFileFolderDelete" may still be true. I plan to set folder_fav and folder_files from the preferences before attaching the checked listeners, so onCheckedChanged does not write the values straight back. Wiping the preferences on each visit would also make screen and storage agree, but that throws away the stored state the class is meant to keep. If the screen is left mid-delete, onPostExecute still updates the labels and calls getResources, which probably fails once the fragment is detached, so it should return early when !isAdded(). While in here: getFolderSize should treat a null listFiles() as empty, and a failed or partial delete should return false so no success toast appears.

The tests should cover two things. First, tick files, reopen the screen and see the box still ticked. Then untick it and press cleanup: the "Please Select Folder For Delete Operation !!!!" toast appears and the one recorded file is still there. Second, start a delete, recreate the activity, let it settle, and check that the files folder is empty and the box shows as ticked.